On the subscription screen, tapping the action on an active subscription row does nothing: the adapter's listener is never set. Taps should reach the hosting screen with the right subscription id and row position, so users can act on their subscriptions, such as cancelling.

Today ActiveSubscriptionAdapter keeps its listener field, but the constructor only stores the list and the context. The field is never assigned, so both click handlers do nothing until something sets it. The click path also calls an unclear helper, j(), both to look up the ActiveSubscription and as the position passed to onActionClick. SubscriptionActivity already implements ActiveSubscriptionAdapter.ActiveSubscriptionListener and creates the adapter with itself as the context. The simplest wiring is to cast the context to the listener in the constructor, and I'll reword the field comment to match. A setter would also work, but it would leave the same silent no-op whenever a caller forgets to call it.

In the click handler I'll use getAdapterPosition() for both the lookup and the callback argument, so they agree even after inserts and removals. One edge case is that the cast throws if a host context doesn't implement the interface. Another is that getAdapterPosition() can return NO_POSITION during a layout change, so I should check whether that case needs a guard. Other adapter users should probably be checked too. A test should tap a row's action and assert that the activity receives that row's subscription id and position, including after an item is removed.